The client initializer for the clean menu config builds its defaults map under the single-letter name x, and the JsonConfig client-stopping callback names its parameter x too. Readers can't tell what these hold. The names should say what the values are, with behaviour unchanged.

In onInitializeClient, the defaults map is built in a local called x. It is filled with five toggles: editionLogoEnabled is true and the rest are false. It is then passed to new JsonConfig("cleanmenus", x) before config.load(). The comment above it already says these are defaults for missing keys, so naming the variable defaults makes the comment and the code agree. In JsonConfig, the CLIENT_STOPPING lambda also takes a parameter x. The SERVER_STOPPED lambda beside it already names its parameter server, so client is the matching choice.

This is a rename only. The keys, values, config name, load call and registered save callbacks stay the same. Both names are local, so nothing else references them, and a compile is enough to confirm that. A test of the first-run file, checking that it contains these five defaults, would pin down that behaviour is unchanged, but there is nothing new to test.